In MediaStatsObserverWrapper.onNetworkQuality, the local array that holds the converted network quality entries is named NetworkQualityInfos, with a leading capital. That breaks the usual Java convention of lowerCamelCase for local variables. It reads like a type name and stands out against the rest of the code. The variable should be renamed to follow the convention, and behaviour must stay exactly the same.

Right now onNetworkQuality takes the incoming NERtcNetworkQualityInfo[] stats and builds a same-length array of com.netease.lava.nertc.sdk.stats.NERtcNetworkQualityInfo. It copies fields across: uid goes to userId, txQuality to upStatus, and rxQuality to downStatus. It then passes that array to mStatsObserver.onNetworkQuality. The only problem is the local name NetworkQualityInfos. It starts with a capital, which Java convention keeps for types. Here that is extra confusing because the element type is itself named NERtcNetworkQualityInfo, so the variable can be mistaken for a class reference. Linters will probably flag it too.

The fix is a pure rename to networkQualityInfos. I apply it at every use: the declaration, the loop bound, the element creation, each field assignment, and the call to mStatsObserver. The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. I keep the field mapping, the comment, the loop, and the fully qualified type exactly as they are. This is not the place to change the design or add null handling. No new test is strictly needed. If one exists, it should still confirm that each output entry has userId, upStatus and downStatus taken from uid, txQuality and rxQuality, with the array length matching the input.